The logging helper in Util opens the HTML log file for appending and writes one "<p>time : TAG :: msg</p>" entry. If a write fails partway, the file handle is never closed and leaks. A failed log write should still release the file, and the entry format should stay unchanged.

Right now the method creates a FileWriter in append mode and writes the timestamp, tag, separators, message and line separator. It then flushes and calls close(), all in one straight sequence inside the outer try whose catch handles IOException. If any write or the flush throws, control jumps straight to that catch and close() never runs, so the writer stays open. A logger may be called often, so this matters.

I'll put the formatting and the writes in an inner try and move close() into a finally, keeping the outer catch as it is. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. An explicit finally works on any level. Edge case: if close() itself throws, the outer catch still handles it, as it did before. The output format doesn't change. A test should force a write to fail and check that close() is still called, and should check that a normal call appends exactly one formatted line.